Alarm changes made on the schedule screen (add, edit, delete, open, close) are only carried out when the schedule write queue gets around to running them. If that queue is waiting, probably on the band connection, the alarm is not saved at all, so it can vanish from the list or be lost. Delete also behaves differently from the others: it removes the record right away but queues the band update. Alarm changes should be stored immediately every time, in a consistent way. The screen should still get its usual write-result feedback.

Today addAlarm, editAlarm, openAlarm and closeAlarm in ScheduleManager each wrap their AlarmManager call inside a ScheduleWriteQueueManager.WriteJob passed to runWrite. Both the stored alarm record and the band update therefore depend on the queue running write(). deleteAlarm is a hybrid. It deletes the TB_Alarmstatue rows for the uid and Ac_Idx at once, but it queues mAlarmBiz.closeAlarm(id). That means the local list and the band can disagree until the job runs. If the queue runs jobs only while a band is connected, which seems likely, an alarm added offline is simply not saved.

I want each public method to call AlarmManager synchronously so the alarm is stored at once. After that, each one queues a job purely so the screen keeps its normal write-result reporting. I put that queueing in one private helper, reportAlarmWrite, whose write() just returns true. I could keep the real work inside the job and add a local save in front of it. But that splits the logic and risks writing the record twice, because AlarmManager's methods probably persist the alarm and push it to the band together. Delete should follow the same pattern. That needs a new AlarmManager.deleteAlarm(mAlarmBiz, uid, id) in the other file, which removes the TB_Alarmstatue record and tells the band to close the alarm, matching what deleteAlarm does now in two separate places.

One thing still needs a look: how AlarmManager's calls into mAlarmBiz behave when no band is connected. Those calls now run directly rather than from the queue, so they must not throw or block in that state. The UI's existing callback handling should also be checked, since a job that always returns true now reports success no matter what the band did.

A test should cover adding an alarm while disconnected and confirm the record exists immediately. Deleting should remove the record and issue the band close. Every operation should still enqueue exactly one job, and that job should report success.